The NFC intent handler, like many other classes, checks its parameters for null and compares strings through an opaquely named helper, `b7.g_2`, whose `f` and `a` methods say nothing about what they do. Readers have to look up the helper to follow simple guard and equality logic. These call sites should use the standard Kotlin runtime checks so the intent is obvious at a glance.

Right now `onNewIntent` calls `b7.g_2.f(intent, "intent")` as a null guard. It then uses `b7.g_2.a` to compare `intent.getAction()` with "android.nfc.action.TECH_DISCOVERED", and only on a match does it go on to the DocumentReaderCore and IsoDep work. Other classes use the same call shape, `f` for parameter guards and `a` for null-tolerant equality. I'm treating `f` as equivalent to `Intrinsics.checkNotNullParameter` and `a` as equivalent to `Intrinsics.areEqual`. I still need to confirm that against the helper's body before swapping it everywhere. In this class the swap is purely mechanical, and the null action case should keep returning false through `areEqual`.

I'm switching to fully qualified `kotlin.jvm.internal.Intrinsics` calls rather than renaming `b7.g_2`, because the standard names are self-describing and don't depend on a local alias. The same replacement has to go through GetConversation, the Result classes, MessageLookup, DispatchLambda2, and the rest of the callers. Comments that mention the old helper also need updating. A test should pin that a null intent still throws, that a TECH_DISCOVERED intent still reaches the IsoDep path, and that an intent with any other action or no action still returns false.